The field on ServerResponse that holds the decoded OCSP response body is named `confirmation`, which says nothing about what it is. It should be named after the ASN.1 structure it holds, ResponseBytes, so code and tests that read the response type and bytes are easier to follow.

ServerResponse reads an OCSP response. It stores the status. When it meets tag 160 it enters that tag, builds a ResponseBytes, assigns it to `confirmation` and reads into it. If the tag never appears, the field stays null, which is what a TRY_LATER response gives. The name `confirmation` hints at some meaning the structure does not have. It is simply the optional responseBytes element, so renaming the field to `responseBytes` makes it match the type and the spec's field name. I am keeping it a public nullable field rather than adding a getter, because the tests and other callers use it directly.

Only the name changes. Parsing, the null default and the payload handling all stay the same. Asn1ReadTest has to follow the rename. The OK case checks `responseBytes.responseType` against id_pkix_ocsp_basic and `responseBytes.response` against the signed encoding. The TRY_LATER case checks that `responseBytes` is null. Any other code that reads `confirmation` probably needs the same update, and a project-wide search should confirm that.